MainRepository's accessors now need to be called as explicit get…() functions. The view models don't all do that yet: some still use property-style access such as repository.user or repository.cartListData, and some declare nullable LiveData types that no longer match the repository. The view models should compile against the repository again and expose a consistent Kotlin-style API.

AllViewModel already calls repository.getCartListData(), getPrefernces() and getMyAppLanguage(). Its own getters are Java-style functions, though: getCartListData(), getPreference() and getRestaurantID(). Also, getMyAppLanguage() declares LiveData<MyAppLanguage?>, and that probably no longer matches what the repository returns. In the other view models, property syntax such as repository.user, repository.prefernces and repository.myAppLanguage probably stops compiling, so those also need the explicit calls. Nullable types like LiveData<User?> and MyAppLanguage? have to be tightened too. SplashViewModel keeps a nullable parameter and uses language!! instead.

For AllViewModel, I'll turn the plain getters into read-only properties: cartListData, preference and restaurantID. getMyAppLanguage stays a function and only has its nullability fixed. Callers in activities and fragments that use the old get…() names will need updating, and that still needs a look. restaurantID keeps its current behavior: it still returns the initial empty string unless the value is emitted before subscribe returns. The only change is that it now reads preference instead of calling getPreference(). The main check is compilation, plus a test that restaurantID still gives the stored id when it is emitted during subscribe.